The mini-app landing tests open MiniMainActivity directly, using a hand-built Intent with a "NavigationParamArg" extra. No real user enters the app that way. These tests should start the app the way a user does, through its normal launch, so they cover the real entry path and do not depend on an internal activity and extra name.

Right now MiniUoeLandingTest signs in, stores two open-cloze results, marks onboarding_shown as true in app_shared_preferences, and then calls app.launch with an explicit Intent for MiniMainActivity carrying "NavigationParamArg" = "useOfEnglish". That skips the app's real start. Because the test is tied to the activity class and the extra key, it can pass even when the real launch does not reach this screen. I want to call the plain app.launch() and let the app pick its start screen. Since onboarding is already marked shown, I expect the use-of-English landing to come up. That is probably the mini app's main screen, but I still need to check. The wait for "2 Exercises" then shows whether the launch reaches that landing.

The Intent and MiniMainActivity imports are no longer used, so they go. The same switch applies to the other tests that use a direct Intent (UseOfEnglishExerciseTest, UoeExercisesListTest). The drawer-reached screens (Dictionary, A.I. Exercises, Account, Stats) need a different path: tap "Get started", "Got it", then the drawer entry. Some of them also need a taller screen qualifier so the drawer item is reachable. The assertions should stay as they are: the 33% and the counts on the landing.